When a customer opens one of their accounts from the products list and, from its Operations sheet, chooses "Request cheques" or "Own accounts", the form does not open on that account. Today the chooser falls back to some other account, usually the first one, so the customer has to re-pick the account or may act on the wrong one. The form should open on the account the customer came from.

RequestChequesStep1Fragment reads the preset account only from the page data's other data, under "accountNumber". When the page is opened from an account's Operations sheet, it probably carries just a selected product number and no other data. The account is then ignored. I'll use getSelectedProductNumber when getOtherData is null, and keep the "accountNumber" path otherwise. That null check also keeps the existing containsKey call from dereferencing a null map. OwnAccountTransferStep1Fragment already branches on selectedProductNumber, but in the non-null branch it still builds the chooser with newInstanceWithTitle and drops the number. Switching that branch to newInstanceWithNumber preselects the account. The favourite-account path, which marks the recipient as preset, stays as it is. I'll also update the comment there, which currently describes only that fallback.

The tests should open Joan USD, which is not the customer's first account, from the Operations sheet. I'll add a PaymentsWalk helper that logs in, opens the products list, taps the account and then the sheet item. The cheques test asserts that the chooser shows the USD number and that the bank's last chequeBook request uses that AccountNumber. The own-transfer helper then checks the origin shown in the chooser instead of assuming JOAN. A new own-transfer test covers the USD debit and the converted credit.